The route group-booking detail screen keeps the per-order ticket purchase cap in a field called `imit_buy_num`. The name is misspelled, mirrors the server's JSON key, and breaks Java camelCase conventions, so readers can't tell what it means. Give it a clear, conventionally named identifier. The cap check on commit and the toast message must behave exactly as they do now.

The activity stores the value from `cusRouteInfo.getImit_buy_num()` in an int field. When the commit button `bt_ticket_commit_team` is clicked, it compares that field against `llPassenger.getPassengers().size()`. If the field is nonzero and the passenger count is strictly greater than it, the activity shows the `tv_show_indent_limit_ticket` toast with the limit and breaks before the login check. A value of 0 means no limit. The field name is only a typo of "limit buy num" in snake_case, and it sits next to camelCase fields like `curPrice` and `mUser`. Renaming it to `limitBuyNum` brings it in line with them. The logic stays the same: the `!= 0` guard, the strict `>` comparison, and the value passed to the format string.

I leave the getter `getImit_buy_num()` on the route info model alone. It probably maps to the server's JSON field, so renaming it would need a serialization annotation or a model change in another file. That is outside this scope. The field is package-private, and within this activity only three places reference it: the declaration, the commit check, and the assignment in the info callback. There is no behavior to test beyond confirming it compiles and that an over-limit passenger list still shows the toast.